The registration success handler, like the other request listeners, implements an interface with an unclear name, `com.a.b.y`, and an unclear method `a`. That makes it hard to read or maintain. It should use the standard Volley listener types and callback names, like the rest of the networking code.

Right now RegisterSuccessListener implements `com.a.b.y<JSONObject>` and overrides `a(JSONObject)`. The body does nothing but an empty `Log.d("", "")`. The name gives no sign that this is Volley's success callback. Across the project the request code is moving to the real Volley API: GcmRegistrar will build a `JsonObjectRequest` and call `getRequestQueue().add(...)`. That constructor expects a `Response.Listener<JSONObject>`. So this class has to implement `Response.Listener<JSONObject>`, and its method has to become `onResponse`. If I kept the old interface, it would no longer type-check as a constructor argument.

The behaviour stays the same: the same empty log call, and the `owner` field and constructor are untouched. I need the `com.android.volley.Response` import, and RegisterErrorListener has to move to `Response.ErrorListener` at the same time. A compile-level check is the main test. GcmRegistrar.sendRequest should build and enqueue the request. On a successful response, `onResponse` should run without throwing.